The session manager implementation no longer builds. It imports its JSON helper, session types and key provider from packages that do not exist in the project, and it does not fully implement the session manager contract the rest of the app now depends on. The splash screen also needs a way to reset app settings (tutorial, chat AI, notifications, rating) when no PIN has been stored. I want the class to compile against the project's real packages and the standard AndroidX key helper, implement the missing session members, and support that settings reset, so login and splash work again.

Right now `DefaultSessionManager` imports `JsonHelper`, `SessionData` and `SessionManager` from packages named `ij` and `jj`, and `KeyProvider` from `t5`. It is unclear what those names refer to. The project's helpers live under `json` and `session`, and neighbouring activities are moving to `json.JsonHelper` too, so I will point the imports there. The encrypted preferences are built with `KeyProvider.masterKeyAlias(KeyProvider.keyAlias)`. The AndroidX equivalent is `MasterKeys.getOrCreate(MasterKeys.AES256_GCM_SPEC)`, which returns the alias string that `EncryptedSharedPreferences.create` expects. I will import `MasterKeys` under the alias `KeyProvider` so the call site barely changes. The `create` call already sits inside a `try`, and I am leaving that structure alone. Whether an alias different from the old one affects data stored earlier still needs a look.

The second problem is the contract. `setHasPin` and `setCountryDetail` are plain members, but the `SessionManager` interface probably declares them, so they need `override`. The interface also appears to require a set of members this class lacks: `setAccessToken`, `isLoggedIn`, `setSessionValid`, `getUniqueId`/`setUniqueId`, `setUserSetupComplete`, `isPushEnabled`, `isAppRated`, `isVerifiedBadgeEnabled` and `getDarkMode`. Where a stored value already exists, I reuse its key instead of inventing a parallel one. `setAccessToken` writes to `KEY_TOKEN`. `isLoggedIn` and `setSessionValid` both use `KEY_IS_LOGGED_IN`. `isPushEnabled` reads `KEY_IS_ENABLED_NOTIFICATION`, and `isAppRated` reads `KEY_HAS_RATING_ACTIVATED`. That way the new accessors agree with the getters and setters the class already has. The genuinely new state gets four new constants in the companion, following the existing `SessionManager.`-prefixed naming: unique id, user-setup-complete, verified badge, and dark mode.

The splash screen checks the raw `SessionManager.KEY_HAS_PIN` flag. When it is false, it calls `clearSession()` and then `resetSettings()`. `resetSettings` does not exist here, so I am adding it. It will remove, rather than overwrite, the tutorial-done, chat-AI, notification, rate-amazing and rating-activated keys. Removing keys is better than writing `false` because every getter then falls back to its own default, and those defaults stay defined in one place. It also leaves the PIN flag, token and login state untouched, which is correct because the session half is handled separately by `clearSession`. Whether `clearSession` exists on the interface and this class still needs checking.

Edge cases. `getString` can return null, so `getUniqueId` coalesces to an empty string instead of leaking a nullable through a non-null signature. Every boolean accessor defaults to `false`, so a fresh install reads as not logged in, push off, not rated, no badge and light mode. `isLoggedIn` and `setSessionValid` sharing one key is deliberate: invalidating the session is exactly what makes the user read as logged out. All writes use `apply()`, consistent with the existing setters, so nothing blocks the UI thread.

Beyond this class, callers that used the old `resetSession` name must use `clearSession`. The login and splash activities are already being moved onto the same `json`, `base` and AndroidX packages. Any other implementer of `SessionManager`, such as a test fake, will need the same new members.

A test should pin down several things. `resetSettings` clears exactly those five keys and leaves `KEY_HAS_PIN`, the token and `KEY_IS_LOGGED_IN` intact. `setSessionValid(false)` makes `isLoggedIn()` return false. `getUniqueId()` returns an empty string before anything is stored and the stored value after `setUniqueId`. `isPushEnabled` and `isAppRated` reflect values written through the existing notification and rating setters.